On the coach's student list, a search typed into the search box is forgotten when the list reloads. When the user returns from a student's details or from adding a student, the text is still in the box, yet the list shows every student. Loading more also ignores it. The list should keep matching the typed keyword in both cases, so the box and the rows agree.

Today onResume always calls presenter!!.queryFitnessLearnerList with isRefresh = true and only the trainerId, taken from the "trainerId" extra with 0 as the default. The load-more listener does the same with isRefresh = false. Neither call passes a keyword, so the etSearch text stays on screen while the rows come back unfiltered. That explains a list where the box says 张三 but other students show again. I want both paths to read etSearch first. When the text is not empty, they call queryFitnessLearnerList with the trainerId, the keyword and the "search" argument, which probably matches how the search box triggers its own query. When the box is empty, they keep the current call. I prefer branching at each call site over changing the presenter's defaults, because the empty case should behave exactly as it does now. I also check only for an empty string, so that a box with nothing typed keeps the current call, which sends no keyword.

A test should open the list, type 张三, and wait for 李四 to disappear. It then opens 张三, adds a second 张三 on the backend, and goes back. After the reload, the rows should be exactly the two 张三 entries, and etSearch should still hold 张三. That proves the refresh was filtered and the text survived. I should also check by hand that paging during a search stays filtered.